Parsing a customer evaluation reply loses the project's address, phone and start time: only the current status survives. A successful reply also never reports its status as "success", because status is read from a key the server does not send. Callers need all of these values.

Inside the branch that reads the "data" object, address, phone, starttime and nowstatus all go through setNumber, so each overwrites the one before and only nowstatus remains. Status is read with optString("success") from the data object. In the other branch it is read with the same key from the top level. The server sends the key "status" at the top level, so status ends up as an empty string either way. The model has no place to keep address, phone or start time, so I am adding those fields with getters and setters to CustomerEvaluationModel. The parser will then call setAddress, setPhone and setStarttime and leave setNumber for nowstatus only.

For status I read "status" from jsonObj in both branches, since it belongs to the envelope and not to the project data. As the existing comment says, getJSONObject throws if "data" is missing or is not an object, and the catch then leaves status unset. This fix does not change that. The tests should parse a full reply and check three things: status is "success"; address, phone and starttime keep their own values; and the evaluation list still has its one entry.